The User Parcel constructor reads its three bitmaps (bmp_flag, bmp_pubavatar, bmp_privavatar) through doubled, redundant casts to Bitmap. This clutters the code and hides intent. It should read plainly, and behave exactly as it does now.

Right now the constructor that rebuilds a User from a Parcel reads bmp_flag, bmp_pubavatar and bmp_privavatar with readParcelable, passing Bitmap's class loader. It wraps each result in two nested Bitmap casts. The inner cast already yields a Bitmap, so the outer one does nothing. I'll cut each assignment down to a single cast. I'm keeping one cast instead of relying on inference because readParcelable's return type depends on the API level it is compiled against, and one explicit cast always works. The read order and the class loader stay the same. So a parcel written by writeToParcel still comes back field for field, and a null bitmap still reads back as null.

The same cleanup is happening elsewhere. In ImageLoader, casts on requests.get, requests.pop and bitmapCache.get go away. That only compiles if those collections carry generic types, which other changes probably handle. A useful test writes a User with two bitmaps set and one null, parcels it, and checks that every field comes back unchanged.